The verification screen does not read or build cleanly. Its refresh-tap binding calls unclear one-letter methods on RxView instead of the library's real click and subscribe calls. The view callback that dismisses the progress dialog is called bindToLifecycle, which says nothing about hiding loading and clashes with RxLifecycle's own bindToLifecycle. Both need clear, correct names.

Right now tapping mRefreshRL is wired through RxView.a(...).b(...). The handler calls onPickPhoto() to get a new verifyCode and shows it in mVeriCodeTV, so an earlier code stops matching. The names a and b are unclear and are not the RxBinding2 API. I'm switching to RxView.clicks(...).subscribe(...) and keeping the handler body as it is. I'm adding the RxView import to match the other screens, though the call can keep its fully qualified form. The other callback is bindToLifecycle(), which only calls dismissProgressDialog(). That name is easy to confuse with the RxLifecycle transformer that LotteryActivity passes to compose(bindToLifecycle()).

I'm renaming it to hideLoading() rather than leaving it and adding an alias, so only one name remains. This is a view-interface method, so implementers have to move with it: LotteryActivity, ClubActivity, CircleModuleActivity, CircleActivity, and AbsScheduleFragment, while the lottery info and guess screens drop it. The view interfaces themselves still need a look. The javadoc on setRefreshing should name the new method. A test should check that a refresh tap replaces the displayed code, and that setRefreshing(true) followed by hideLoading() leaves no progress dialog showing.